Background notification sync only starts when someone explicitly turns notifications on, so a signed-in user who never touches that setting, or whose scheduled sync has gone away, gets no new-notification checks. The sync should be running whenever an account is signed in, starting as soon as that account's session loads, and should stop on sign-out. The coroutine bodies launched for feed work should also accept any continuation type, like the other launched bodies.

Right now `SessionFeedRefresher` loads the cached account snapshot, rebuilds the saved feed list (falling back to `FeedGenerators.defaultFeeds()` when nothing is cached), and then loads the home feed. It never touches `NotificationWorker`, so periodic sync depends on `ScheduleNotificationsAction` being run. Since this function runs once a session is known, I want to call `NotificationWorker.schedule(viewModel.getApplication())` at its start, before the offline snapshot is applied. That way the worker is tied to being signed in rather than to a settings toggle. Because this runs on every session refresh, `schedule` has to be idempotent: I need to check that it enqueues unique periodic work with a keep-style policy and does not reset or duplicate the job. I also need to confirm that the sign-out path really cancels the work, since the new comment says so.

While I am in this file, I am rewriting the `FeedSource` construction from the cached entries to pass its arguments by position: id, title, feedUri, kind. That only works if the constructor declares them in that order, so I have to check it. I am also widening the `completion` parameter of the `SessionFeedRefresher` class to `Continuation<*>?`, to match `CreatePostAction`, `TimelineLoader2`, `SendMessageJob` and `TimelineMerger`. A test should check three things: the worker is scheduled after a session loads, repeated refreshes leave exactly one scheduled job, and cached feeds keep their id, title, URI and kind.